The tutorials screen no longer fits the code around it. Navigation, the ad manager and the tutorial model now go through renamed entry points. The Java helpers for this screen, such as the drawer-open click listener and the category click forwarding, read the fragment's state directly as fields, which the fragment does not allow today. Please bring the fragment in line so the app builds again and those helpers can reach what they need. Favorites, More Apps, tutorial opening, the ad prompt, the category list and the drawer should all behave as before.

Today `TutorialsFragment` keeps `categoryId` as an `internal var` starting at -1. `drawerLayout` and `toolbar` are private nullable properties. `categoriesRecyclerView` is an `internal lateinit`, and `categoryClickListener` is an `internal val` lambda. The favorites menu item navigates to `TutorialsScreen(FRAGMENT_TYPE_FAVORITE)`. A tutorial click opens `DrawingScreen(packageName, getId())`, or shows the watch-ad prompt when `requiresAd()` is true and `adManager.isAdReady()` is true. Categories load through `LoadCategoriesCoroutine(this)` on the view lifecycle scope.

The main need is Java interop. `DrawerOpenClickListener` reads `fragment.drawerLayout` as a plain field. A private Kotlin property cannot be reached that way. An `internal` one only gets mangled accessors, so Java has no clean name to use. I mark `drawerLayout`, `toolbar`, `categoryId` and `categoryClickListener` with `@JvmField` so each is a real field. I could add public getters instead, but the Java side already reads fields, so this keeps those classes unchanged. `categoriesRecyclerView` is `lateinit`, which cannot carry `@JvmField`. A lateinit backing field already takes the property's visibility, so making it public is enough for Java to read it.

The remaining edits follow the renamed APIs. Navigation now goes through `TypeFragmentFactory` for the favorites list and `TutorialFragmentFactory` for a single tutorial. The ad check becomes `isReady()`, and the tutorial id is read as the `id` property. The ad logic stays the same: the prompt appears only when an ad is needed and one is ready, and otherwise the tutorial opens directly. `LoadCategoriesCoroutine` now takes a second constructor argument, and I pass null. It is probably a Java class implementing the function interface, so the compiler does not see it as a `suspend CoroutineScope.() -> Unit`. I cast it explicitly for `launch`. Wrapping it in a Kotlin lambda would mean reworking the class itself, which is more than this adaptation needs. The cast is unchecked, though, so I want to confirm that the class really has the suspend-lambda shape, with the continuation as its last argument.

I also move the -1 into a companion constant, `DEFAULT_CATEGORY_ID`. That way the field and any Java code comparing against "no category" share one value instead of a bare number. The value stays -1, so anything restored under `KEY_CATEGORY_ID`, or code that checks for -1, keeps working.

Other files move in step. `CategoryPicker` now types its listeners as `Function3<View, CategoryItem, Integer, Unit>`, and the new `CategoryIconClickListener` invokes the holder's listener with the view, the item and the adapter position. `categoryClickListener` is a Kotlin lambda of that arity returning Unit, so it should still fit the adapter's field. The drawer listener now calls `openDrawer(GravityCompat.START, true)` and relies on it to throw when no drawer has that gravity. Any other callers of `isAdReady`, `TutorialsScreen`, `DrawingScreen` or `getId()` still need a look.

Tests should check the following. Favorites navigates with the favorite fragment type. A tutorial that needs an ad shows the prompt only when an ad is ready and opens directly otherwise. `categoryId` starts at -1. Tapping the toolbar's drawer control opens the drawer. Tapping a selectable category moves the selection, reloads the list and scrolls it to the top. Starting the view launches the category load without a `ClassCastException`.